Two web-page fragment types, `WebPageFragment` (in `injectBaseFragment`) and `ReuseWebFragment`, currently get only the generic base injection in the fragment component. They need the same injection that list-style fragments receive, so any members that path supplies are filled in when these fragments are created.

Right now `FragmentC` sends `injectBaseFragment(WebPageFragment)` and `injectFragment(ReuseWebFragment)` through `injectBases`. `injectBaseFragment` then also sets the web callback with `WebCallbackInjector.setCallback`, using the activity web view. These two fragments probably carry dependencies beyond what `injectBases` sets. I need to check whether `injectListFragment` already covers them. If it does, routing both calls through it is a smaller step than adding a separate inject path for each fragment. I also need to confirm that `injectListFragment` accepts both types. I should also check whether it already runs the base injection itself; if it does not, the base members would be dropped.

The other overrides keep using `injectBases`: `onWebFragmentReady` for `MakerLNBWebFragment` and `injectRootFragment`. I'm leaving them alone. `setCallback` still runs after the injection in `injectBaseFragment`, and the order stays the same. A test should create each of the two fragments through the component and check that the base members and the list-specific members are both set. For `WebPageFragment` it should also check that the web callback is still attached.